The firmware capability checks are moving to a single replacement feature type across the project, and the old one is being retired. The IP hub settings page in the installation wizard still uses the old type to decide several things. It chooses the gen5 page name and description. It picks the TLS and ACU IP address steps over the older ACU settings step. It also reports whether the firmware supports DHCP. The page needs to use the replacement type so it keeps compiling and keeps making exactly the same decisions for every hub firmware version.

Today this page gates its behaviour on `FirmwareFeature`. `TLS_CIPHER_LIST` is checked in six places: `pageName`, `descriptionKey`, `buildLegacySteps`, `buildNewSteps`, `addSetupSteps` and `addNetworkSteps`. `IP_HUB_DHCP_ENABLE` is checked in the public `isDhcpEnabled`. When the hub's firmware supports the cipher list, the page uses the ".gen5" name and description keys. It adds `TlsSettingsStepPage` or `TlsSettingsEditPage`, and it uses the ACU IP address pages instead of `AcuSettingsEditPage`. Otherwise it falls back to the older page set. The `isDhcpEnabled` method only checks firmware support; its comment says so.

The need comes from outside this class. The feature checks are being consolidated into `AperioFeature`, which lives in the same firmwareversion package. The other call sites are moving to it as well: the IP hub report, the IP config system-info step, the intervention media step and the Mifare Classic handler. If this page keeps importing `FirmwareFeature`, it either blocks retiring that type or leaves two parallel definitions of the same firmware thresholds, which can drift apart. So I swap every reference to `AperioFeature`, keeping the same constant names, and drop the old import.

I considered keeping `FirmwareFeature` as a thin delegate so this file would not need touching. I rejected that, because the point is to have one place where feature thresholds are defined. I also considered collapsing the six repeated `TLS_CIPHER_LIST` checks into one helper while I am here. That would be a separate refactor and would widen the change, so I leave the structure as it is and only change the type.

The edge case I care most about is the method shape. This page calls `isSupported(...)` with `device.getFirmwareVersion()` in some places and with an `ApCmdRfIfcVersion` in `isDhcpEnabled`. The other files call `isSupportedBy(...)`. I still need to confirm that `AperioFeature` offers `isSupported` with both argument types. It also needs the same version thresholds for `TLS_CIPHER_LIST` and `IP_HUB_DHCP_ENABLE` as the old constants. Otherwise a hub right at the boundary version would get a different page set or DHCP answer. Boundary versions are the risky part, not the bulk of the range.

Beyond this file, any remaining `FirmwareFeature` users elsewhere in the project need the same swap before the old type can go. One of those other files also switches its session cast from `PairingService` to `ComHubSession`. That does not touch this page, but whatever sessions reach that step must actually be `ComHubSession` instances. In this file the new import lands at the top of the import block rather than in order. I also drop the blank line before the java.util imports. Neither affects behaviour.

A test should pin down the observable outcome for two hub firmware versions, one just below the cipher-list threshold and one at or above it. For each, it should check the page name key and the description key. It should also check the exact ordered list of step page types from the legacy and new builders. `isDhcpEnabled` should return false just below the DHCP threshold and true at it. If similar tests exist against the old type, running them unchanged after the swap is the simplest proof that nothing moved.